When an exam config screen that is already open receives a new intent, it keeps the previous group's settings and page title. Also, when a group's subject is applied, any save made meanwhile uses the old time limit and quiz count instead of the group's own values. Both should reflect the new group.

Today launchActivityFromIntent disposes pending requests and resets the views, then reads the new extras. It leaves adSettings and pageTitle untouched, so state from the earlier group survives on the reused instance. If the new intent carries no group, the old one can still drive behaviour or the title. I clear both fields before initFromIntent runs, next to the existing resets, and update the comment so it mentions clearing the old group.

In the code that applies a group, the subject goes through loadSubjectFromIntent through a pendingIntent when the subject ids differ. The activity's timeLimit and quizCount are still the previous values until later, so a save triggered during that flow stores the wrong numbers. I set them from adSettings.getTotalTime() and getTotalQuiz() before the subject check, so both branches see them. I still need to check whether the quiz cap in loadSubjectFromIntent later overrides quizCount; that is probably intended. A test should relaunch with a different group and check the title and settings, and check that a save made while the subject is applied stores the group's time and count.